Several GameState methods have names that misdescribe what they do, which makes the code that calls them hard to follow. A weapon pickup reads as "add stat points" and "play level music". The start-of-level timer reset, the player-hit handler and the monster-capture item are named in similarly misleading ways. These names, and their call sites in the game logic, should say what actually happens. Behaviour must not change.

In the game logic class, picking up a weapon (type 3) sets the owned-weapons bit and then calls GameState.addStatPoints and playLevelMusic. The first of these tops up the ammo array, returning false if the slot is already at 99. The second switches the current weapon and queues that weapon's numbered midi track. Type 5 pickups and the "ammo" script command also go through addStatPoints, and level setup ends with resetTurnTimer, which resets levelStartTime and levelTicks. The names hide the intent, so a reader would assume a weapon pickup changes the music for the level. I'm renaming these to addAmmo, selectWeapon and startLevel. In the same pass I'm renaming attack to registerHit and tryStairs to tryCapture, along with its Strings keys nothingToCapture and cannotCapture, because those names are just as misleading.

This is purely a rename with no change in logic. The risk is a missed call site. DoomCanvas calls selectWeapon on level load, in closeText and in the capture-result handling, and BattleScreen calls registerHit. Tests only need to confirm identical behaviour. A weapon pickup should still grant ammo and equip the weapon, ammo must still cap at 99 and refuse the pickup when full, and the capture item should be consumed only when tryCapture succeeds.